When I tap "my location" in the trip master screen while device GPS is switched off, locate-me starts silently and never gets a fix, with no hint of why. The trip screen should warn that no location provider is available, as the rest of the app does.

Right now startLocateMe on TripServiceBinder returns nothing. It returns early if flag 4 or 4096 is already set. Otherwise it sets flag 4, starts recording, broadcasts the state change and starts the foreground notification. The trip activity's own toggleLocateMe calls it and ignores the outcome. The service listens to the GPS provider, so with GPS off nothing ever arrives and the user gets no feedback. The shared toggleLocating path, which handles permissions and already knows the no-provider dialog, is the better entry point.

I'll make startLocateMe return an int: 3 when the GPS provider is disabled, otherwise 0. The early return for an already-running locate-me also gives 0. The caller decides about the dialog, because a binder should not touch fragments. Alongside this, toggleLocating and showNoLocationProviderDialog move into OverlayHelper, and the trip activity's menu item 401 calls that in place of its local toggle. Every caller of startLocateMe still needs a look to handle or ignore the new return value. A test should check that a disabled GPS provider yields 3 and that the already-running case yields 0 without restarting anything.